The bet slip tests each carry their own copy of the same setup: start the app, get through the gate and the first-launch guide, sign in a fresh account with a balance, open a booking code on the slip, tap a view, and sign out after each test. BetSlipTest still has its full private version, and the other slip tests keep thin wrappers that stash the start screen in a lateinit field. The copies can drift, and a fix in one is missed in the others. The slip tests should share one sign-in, slip-opening, tap and sign-out path.

BetSlipTest builds its own signed-in state. Its startSignedIn clears the AccountHelper singleton through reflection, because Robolectric keeps statics between tests. It then clears Jalvedor selections and opens an account on the stub server. It clicks the positive button of the gate's AlertDialog and, when the guide shows, its start button, then asserts it landed on MainActivity. It logs in through ApiServices on a single-thread executor, off the main thread, and saves the tokens into AccountHelper. The screen goes into a lateinit `start` field. openSlip calls JalvedorHelper.openBookingCode from that field and asserts a JalvedorActivity opened. A Screen.tap extension clicks a view by id, and an @After logs out and clears selections. SlipPromoTest and SlipOptionsTest already delegate sign-in to StartHarness.startSignedIn, which returns the screen and the account as a pair. They still keep a wrapper that writes the screen into a lateinit field, along with their own openSlip, tap, and logout-plus-clear in @After.

The duplication is the need. Three classes describe one flow, and only BetSlipTest still does the gate, guide and login by hand. Any change to the start flow, such as a new dialog or a different guide, has to be fixed in every copy.

I'll move the shared pieces onto StartHarness so each test imports them. startSignedIn already returns the pair, so tests can destructure `val (start, user)` and drop the lateinit field. openSlip will take the start screen as a parameter and keep the JalvedorActivity assertion. tap becomes a member of Screen, next to texts, so `slip.tap(...)` reads the same in every test. signOut on the harness logs out and clears selections. BetSlipTest's @After then becomes a one-liner. SlipPromoTest's @After calls it first and keeps its own extra cleanup: stake state, config flags, simulate mode. Another option is a shared abstract base test class holding `start` and the @After. It would keep mutable state in a field, though, and the tests already lean on the harness object. Passing the screen explicitly also shows which screen a slip was opened from. While I'm in StartHarness I'll also drop the stray duplicated doc comment that sits above texts.

For edge cases, BetSlipTest's version clears the AccountHelper INSTANCE through reflection before each start. I still need to check that StartHarness.startSignedIn does the same reset and selection clearing, or BetSlipTest may inherit a helper from an earlier test's App. The login there must also stay off the main thread. The guide only appears on a first launch, so the shared path must keep treating it as optional. signOut must be safe in @After even if a test failed before signing in. That probably depends on AccountHelper.getInstance() returning a usable helper at that point, which I'll check.

The harness gains imports for JalvedorHelper and JalvedorActivity for openSlip. The test classes lose their now-unused imports: AlertDialog, ApiServices, AccountHelper, GuideActivity, MainActivity, Executors, and JalvedorHelper where it's no longer used. Files I'm not touching here may still define their own copies and should be checked for the same cleanup.

The existing tests are the check. BetSlipTest's singles, multiple and system placements, the out-of-bounds and balance-refused stakes, the liability refusal and the keyboard stake test should all pass unchanged through the shared helpers. Running the slip test classes together in one JVM matters, since state leaking between tests is exactly what the reset and signOut guard against.